The pay-check request for a WeShop order uses a different set of names for the server URL, the endpoint extension, the shared query parameters and the HTTP call than other tasks do. The codebase should use one consistent set, so every request builds its URL the same way and compiles against a single configuration.

Right now PayCheckTask builds its URL from ApiConfig.getBaseUrl, ApiConfig.pageExt and ApiConfig.getQuerySuffix, and sends it through HttpRequester.request. Other tasks reach for yet other names for the same thing, such as apiExtension, getQueryParams, getParams and HttpHelper. The shared configuration is settling on getServerUrl, extension and getCommonParams, with HttpClient.request doing the call. So this task needs moving over to those names, or it will probably stop compiling once the old ones go. I am not adding a wrapper that keeps the old names alive, because that would just keep two spellings of one idea around.

The behaviour itself should not change. TID and TIDs still go in unencoded, the common parameters still come last, the request flags stay 0, true, false, and PayCheckResponse reads the result as before. getCommonParams begins with '&', so it joins onto the query correctly. Whether HttpClient.request returns the same ResponseNode that HttpRequester.request did still needs checking. A test should check the URL shape and confirm that a failed status reaches the failure path.